Importing a backup in ImportDialog builds a new DataInputStream over the input every time it reads a length, a file name or file contents. The import loop should read through one stream for its whole run. This makes the code tidier and keeps every read going through the same reader.

In importData the loop reads an 8-byte length for the name, stops when that length is -1, then reads the name bytes, another 8-byte length and the content bytes. Each of these reads wraps `in` in a new DataInputStream just to call readFully. DataInputStream keeps no buffer of its own, so this probably works today. Still, it allocates four wrappers per entry, and it hides that all the reads belong to one sequential stream. If `in` is ever read through a buffering layer instead, separate wrappers could lose bytes.

I plan to create one DataInputStream before the loop and route every readFully call through it. I will leave the byte parsing through Data.bytesToLong alone rather than switch to readLong, because that would change how the bytes are interpreted and needs its own check. Both the -1 sentinel and the `appdata/general.data` branch stay as they are. A test should import a stream holding several entries and check that every name and content arrives whole and in order.